The main screen has a handful of reliability problems. Logging in with groups saved as monitored freezes the screen for a second per group. The talk button, the floating talk window and the SOS button never notice a cancelled touch, for example when the pager takes the finger, so talking or a pending SOS keeps going. Position updates can crash on a malformed entry. Reverse-geocoded addresses lose their last line. A failed send wipes the typed text and closes the send popup. The service also needs the screen to stop or speak text-to-speech on request.

When login finishes for the first time, the loop over PocService.GroupItemlList calls service.AddMonitorGroup for each group saved as monitored, then calls Thread.sleep(1000). This code runs on the UI thread, so three monitored groups hold the screen for about three seconds. The one-second gap between groups is probably there so the engine is not flooded, and I want to keep it. I will schedule each call through handler.postDelayed with a delay that grows by 1000 per monitored group. The first group goes out at zero. I capture the group id in a final local so each runnable keeps its own value. Groups that are not monitored still get putGroupMonitorData(false) right away. A test should set three groups as monitored, restart the service and the activity, and check that the main pager appears in well under three seconds. After the looper is idled for two more seconds, all three rows should show the active monitor icon.

The talk button's touch listener, the SOS button's listener and the floating SpeakWindowManager button each react only to ACTION_DOWN and ACTION_UP. When a parent such as the ViewPager takes over the gesture, the view gets ACTION_CANCEL instead of UP. OnEndPtt then never runs, and sosCallback stays posted and fires. I will treat CANCEL the same as UP in all three listeners. Tests should cover each case. A down followed by a cancel on Button_SpkBtn must end the talk. The same on the floating PTT must make a second recorded talk. A down followed by a cancel on ImageView_sos must send no message.

The send action clears the EditText before it knows whether the send worked, and it always dismisses Popup_sendMessage. A failed send therefore throws away what the user typed. I will clear the text and dismiss the popup only inside the sendSuccess branch. The soft keyboard is still hidden either way. In the method that tears down the popups, the send popup is dismissed next to PopWindow_info. Probably it should be Popup_detailMessage that gets closed there, so I will switch it. I still need to check whether the send popup is closed somewhere else on that path.

The position parsing splits each entry on ":" with a limit of 2 and reads params[1] without checking. An entry with no colon throws and loses the rest of the batch. I will skip any entry where params.length is under 2. The reverse-geocoding loop runs `i < getMaxAddressLineIndex()`. That value is the last valid index, not a count, so the last line is dropped. The bound has to be `<=`.

For text-to-speech, I will add UI_TTSStop and UI_TTSSpk next to UI_NotifyData, following the same pattern. These UI_ handlers are probably reached through the service's message dispatch. That needs a look so the names match what the service sends. UI_TTSStop calls a new PocService.stopVoiceBroadcast, which stops the speechSynthesizer. UI_TTSSpk passes msg.obj as a String to the existing voiceBroadcast with false as the second argument.

The rest of the file stays as it is. The main risk is the delayed monitor calls running after the activity or service has gone away. I should check whether anything removes callbacks from this handler when the screen is destroyed.